The activity's lifecycle methods carry leftover clutter: locals that are assigned and never read, a duplicate read of the light system bar colour under a confusing second name, reads of the global app instance that are immediately overwritten, and casts that add nothing. This makes onCreate, onStart and onStop harder to read and review, and invites the wrong idea that those values matter. Please tidy these methods so that each value is obtained once, under a clear name, with no dead assignments or redundant casts, while theming, content setup and start/stop behaviour stay exactly as they are.

In onCreate, SystemBarColors.LIGHT is read into `light`, which is never used. It is then read again into `light2`, which is what actually feeds the light ThemeSpec. Later, `appInstance` takes VosApp.instance but only `validApp` from AppHolder.current() is used afterwards. `param2` takes LayoutDefaults.DEFAULT_PARAMS and is never referenced. onStart and onStop both assign VosApp.instance to `app` and then overwrite it at once with AppHolder.current(). None of these dead values change what the code computes; they only make it look as though two app sources or two colour values are involved.

I plan to keep a single read of the light colour, named `light`, placed next to `dark` where the light theme is built. I will drop the unused app and params locals, and in onStart and onStop I will initialise `app` straight from AppHolder.current(). Both the lifecycle methods and onCreate already depend on AppHolder.current() for the real work, so that stays the one source. There are also two casts I can drop. The `(ViewGroup)` cast on findViewById(android.R.id.content) can go because findViewById infers its return type from the assignment target. The `(View)` cast on decorView passed to TextFormatter.findLifecycleOwner can go as well, since decorView is probably already a View; I'll confirm its declared type before removing the cast.

The one subtle point is that reading a static field can trigger class initialisation. By the time this code runs, VosApp is almost certainly initialised, since AppHolder.current() returns one. LayoutDefaults is probably also touched elsewhere. Still, I want to check that nothing relies on its static initialiser running at this exact point. The dark ThemeSpec and the order of the remaining calls stay as they are.

Nothing outside these methods needs to change. A test should confirm that the light ThemeSpec still receives SystemBarColors.LIGHT and DARK, that the content view is still attached with the lifecycle owner tag set only when none exists, and that onStart and onStop still reach the same Hub via AppHolder.current().